The schema/element API is being moved to one consistent set of names. Definition accessors, type lookups, the element factory and constant-list lookups are all renamed across the project. The choice element class still uses the old forms: a private-looking type accessor, the old factory call, and an old "clear to null" override. It needs to follow the new API so it builds and behaves as before. Selecting an alternative by name, by string, by id or by position must give the same element as today. Clearing a choice must still drop the selection and mark it null.

ChoiceElement2 resolves every alternative through complexType(). It calls findElement with a Name or a String, findElementById, indexOfId and getElementDefinition on that type. It then builds the child with ElementFactory.create(elemDef, readOnly) and stores it through setSelection. The selection's id is read with getDefinition().getFieldId(). Clearing is done by an overridden setToNull that sets selection to null and nullFlag to true. Elsewhere in the project these names are going away. ElementImpl now reaches its type through getSchemaType(), which returns definition.getTypeDef(). It reads the id with definition.getId(). It declares a new abstract clearing method, reset2, beside reset(). The factory entry point is now createElement. So this class has to move too, or it stops compiling.

I'll use getSchemaType() rather than complexType() in all of these places. It is the one accessor ElementImpl exposes, so the choice element then asks for its type the same way every other element does. I still need to confirm that complexType() resolved the same type, most likely through the definition. If so, nothing changes in behaviour. The two findElement overloads split by argument type: the Name form becomes getElementByName and the String form becomes getElementByString. findElementById, indexOfId and getElementDefinition keep their names on the schema type. Every ElementFactory.create call becomes createElement with the same readOnly flag. The id of the current selection comes from getDefinition().getId(), which matches what getFieldId() in ElementImpl now returns. The setToNull override becomes reset2 with the same body. The separate reset() further down stays a distinct method.

The edge behaviour should stay as it is. In getChild and getChildByName a null selection still makes a fresh element for the requested name. In the id-based getter the current selection is reused only when its field id matches, and otherwise a new one is built. In the lookup method at lines 250–258, any exception in indexOfId or getElementDefinition still returns null. In select the try/catch around the create call stays. With no selection, the id getter still returns -1. One thing needs a look: what getElementByName and getElementByString return for an unknown name. If that differs from the old findElement, createElement may receive null. Because the factory now creates and returns the element from one place, that is probably handled the same way as before, but I should check.

Other call sites are moving in the same sweep. These include the request constructor, both subscription iterators, the topic appender, the service definition schema lookup, and ScalarValue, which gains its own reset. Because ElementImpl now declares reset2 as abstract, every concrete element subclass has to provide one. I still need to check which classes had setToNull and whether anything else called setToNull by name.

A test should select each alternative of a small choice schema by Name, by String, by id and by position. It should confirm the same element and field id come back as before. It should check that the id getter returns -1 with no selection and the definition's id after one is made. It should check that a failed index lookup yields null. Finally, it should show that reset2 leaves isNull() true and no selection.